The WLS UI plug-in writes its own identifier, "com.bea.workshop.wls.ui", as a string literal everywhere it logs exceptions, builds error statuses, scopes preferences or sets help contexts. If that ID ever drifts, some places will report under the wrong plug-in. Every site should take the ID from one shared source.

In AddMultipleLibraryModuleRefsAction, a CoreException while adding a batch of references shows an error dialog. It then logs through LoggingService.logException with the hard-coded "com.bea.workshop.wls.ui" and returns, so the rest of the batch is skipped. The same literal appears in the other library-module actions, the migration wizard, the archive processor, the server wizard fragment and the preference pages. A typo or a rename in any one of them would quietly send log entries or statuses to the wrong plug-in. I want all of them to read the plugin class's PLUGIN_ID constant. I'm not adding a new helper. The constant probably already matches the bundle's symbolic name, and that is worth checking in the manifest before relying on it.

Here that means importing com.bea.workshop.wls.ui.internal.WlsUiPlugin and passing WlsUiPlugin.PLUGIN_ID to logException. Behaviour stays the same: the dialog, the logging and the early return are untouched. The preference store node and the help context prefix change the same way in their files, and those need the most care. If PLUGIN_ID differed from the literal, saved preferences and help lookups would stop resolving. There's little to test beyond compiling and confirming that a forced CoreException is logged under the expected plug-in ID.